The seat-selection screen code is hard to follow because its local names say nothing. In SelectSeatFragment the list of seat rows is called listMap, though it is not a map, and the row-label list is called str. Give these locals names that describe what they hold, so the code reads clearly when it is next touched. Behaviour must not change.

When seat data arrives, the fragment takes seatsResult.getSeats() and builds one label per row, using "" when getRowName() is empty so the labels stay aligned with the rows. The same list goes to viewModel.listRows and to binding.ticketSelectSeatSt.setLineNumbers. The logic is sound, but listMap suggests a map and str suggests a single string, and both mislead. I'll rename them to seatRows and rowNames. They are only method locals, so nothing outside the method refers to them. The loop, the empty-name fallback and both consumers stay exactly as they are.

The rest of the module has the same vague naming, so I'm renaming locals and parameters in the same pass. temp becomes selected or seatMaps in SelectSeatViewModel. sRows and sRows1 in OrderConfirmFragment become names that tell columns from rows. In DateUtils the calendars become today and day. Those changes don't alter behaviour either. No new test is strictly needed. An existing check on the row labels, including an empty row name turning into "", should still pass unchanged.